Wherever a composable reads a composition local in this codebase, such as the current colour scheme or typography, it casts the result of `consume` to `ColorScheme` or `Typography` first. The casts are redundant noise and make these already dense calls harder to read. Reads of `LocalColorScheme` and `LocalTypography` should drop them, with the rendered icons, colours and text styles left exactly as they are.

In the attachment card, the icon tint comes from `getOnSurfaceVariant` applied to `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme`. The name's style is `getLabelSmall` on the consumed `LocalTypography`, cast to `Typography`. Once the local's type is carried through to `consume`, the result already has the right type, so the casts add nothing. I am dropping them and leaving everything else in the calls alone: the `"pdf"` check that picks between the PDF and description icons, size 16, the spacer width 6, the `widthIn` of 200, and the flag ints. I will not restructure these calls or pull the locals into variables here. The goal is less noise, not a different shape.

The same pattern appears in ChatActionContent, MainScreen, SettingsContent2 and ContentSlot, so I am applying it across those as well. ContentSlot still has `(ColorScheme) composer2.consume(colorsLocal)` for the primary and onSurface colours. That local is held in a variable, and its static type probably needs a look before that cast can go. The removal only compiles if `consume` returns the local's type parameter, so the build itself is the first check. After that, a screenshot or UI test of the attachment card for both `pdf` and non-`pdf` kinds should confirm that the tint, icon choice and label style are unchanged.